TafLogger refers to its record pool through a type named androidx.core.util.h_2.c_2 and calls it with the one-letter methods b() and a(). It also calls AppUtil.getApplicationContext when initialising. These names are unclear, and they do not line up with what the rest of the project now exposes, so the logger needs to move to the readable equivalents. The way records are pooled, formatted and written, and when they reach the file, should stay exactly as it is.

TafLogger keeps a pool of up to 64 LogRecord objects. When debugEnabled or force is set, it takes a record from the pool, or makes a new one if the pool returns null. On the worker thread, it formats every record for a tag into lineBuilder and hands each record back to the pool right after reading its fields. The pool type is written as androidx.core.util.h_2.c_2, with b() to take a record and a() to return one. Those names say nothing, and the comments have to explain them. The actual need is to use androidx.core.util.Pools.SynchronizedPool with acquire() and release(). The synchronized variant matters because records are taken on whatever thread logs and returned on workerThread, so access has to be thread-safe. A plain SimplePool would not hold up here, even though it might look interchangeable.

The semantics I'm depending on are these: acquire() returns null when the pool is empty, which the existing null check already handles. release() is where each record goes back to the pool. Everything else stays as is: the capacity of 64, the order in which release happens after the fields are read, and the single UTF-8 write per tag. Separately, init calls AppUtil.getApplicationContext, which has to become AppUtil.getAppContext. I still need to check that AppUtil really exposes getAppContext and that it returns the application context the same way. The related changes to other files probably cover that, but I'll confirm it compiles. I'll also reword the two comments so they name acquire and release.

A test should cover the pooling and the gate. Logging with debugEnabled or force writes a formatted line with time, tag, thread id and name, and message. Logging without either writes nothing to the file. Logging more than 64 records at once still writes every line, since a null from acquire() falls back to a new LogRecord.